The locals inside CartItemCard have unhelpful names. pName only copies product.name, pAvailableQty abbreviates the available quantity, and price1 says nothing about what it holds. Anyone reading the composable has to trace each one back to learn what it means. Please rename these so their purpose is obvious, and keep the card's look and behaviour exactly the same.

Right now CartItemCard copies product.name into pName purely so that one Text can read it. It stores the result of viewModel.getAvailablequantity(cartItem) in pAvailableQty, which then goes to StepperButton as availableCount. It builds the line-total string in price1. That string is the currency symbol, or an empty string if the symbol is missing, then a space, then finalPrice times cartItem.quantity as a Double, with Money.ZERO used when no price is found. The name price1 is also easy to mistake for the nullable price lookup just above it. None of these names explains what the value is. I'll drop the pName alias and read product.name directly. I'll rename pAvailableQty to availableQuantity and price1 to lineTotalText. The cleanup should be a pure rename, not a redesign.

I'm deliberately not touching getAvailablequantity, even though its casing is odd. It's defined elsewhere, so renaming it would ripple into other code, and that's out of scope here. The line-total expression and its fallbacks stay exactly as they are, including the leading space when the symbol is missing, which the existing comment describes. Nothing outside this composable should need to change. A test is probably worth having anyway: check that the product name shows up, that the stepper still respects the available quantity, and that a 2.5 price with quantity 3 still renders "<symbol> 7.5".